The network status that `NetworkHelper.request` hands back to its callers travels in a holder of an unclear, opaque type (`org.apache.a.a.b.a_2`) whose only accessors are methods called `a()`. Every call site in `CitySearch`, and in the other classes that fetch data, has to guess what `a()` and `a(value)` mean, which makes the status handling hard to read and risky to change. I want this holder to be a standard, well-known mutable value type from a maintained library, with readable getters and setters. The status codes and how each caller reacts to them must stay exactly as they are now.

Today `NetworkHelper.request` takes an extra `org.apache.a.a.b.a_2` argument and writes a status into it through `a(Integer)`: 4 when the response code is not HTTP_OK or the body is empty, 1 on success, 3 when an exception is thrown. Callers create the holder, pass it in and read it back with `a()`, casting to `Integer` or `int`. `CitySearch` does this in three places: it returns early unless the status is 1, it returns null in the local search, and it switches on the status inside the geo retry loop. The type's name says nothing and `a()` reveals nothing, so the out-parameter contract is effectively hidden.

I could redesign `request` to return a small result object that carries both body and status. That would touch every caller's control flow, though, and some callers, such as the retry loop, depend on the current shape. The smaller step is to keep the out-parameter contract and switch the type to commons-lang3's `MutableObject<Object>`, using `setValue` and `getValue`. The semantics stay the same and the casts stay the same. Because the holder is part of `request`'s signature, every caller has to move at the same time: `CitySearch`, `PromoBanner`, `MyFabric`, `DataUpdateReceiver`, and probably a few more. I still need to check that commons-lang3 is actually on the build path, and whether anything else uses the old class before it can be dropped.

On edge cases: `getValue()` returns null until something is set, and unboxing null throws. Every exit path in `request` sets a value, though, including the catch block, so callers never see null. A test should pin down that `request` sets 1, 3 and 4 on the matching paths, and that `CitySearch` still returns early or retries on exactly the same codes as before.